The identifier-code screen, with its "خرید معرفان" and "معرفان من" tabs, does not build. It imports referral fragments and a fonts holder from packages that do not match where the project keeps these classes. Its back button and pager adapter also call methods with unclear short names that are not part of the public AndroidX fragment and pager API. The screen should compile against the project's real classes and the standard AndroidX API. It should show the same two tabs, open on "معرفان من", style the tab titles as before, and return to the previous screen when back is tapped.

This fragment builds a ViewPager with two pages and wires it to a TabLayout. It then walks the tab views to set the typeface, an 18sp size and the blue_text colour on each TextView. It also hooks a back button. Several references do not resolve. The imports point at app.referral and app.util. The back handler calls getFragmentManager().W0(). TabsAdapter extends androidx.fragment.app.r_2 and overrides d(), f(int) and s(int). None of those are names I can build against, and the related screens are being moved onto the standard AndroidX calls at the same time.

The page fragments live in app.financial. MyIntroCodeFragment is the paged list of marketer buys, which fits the "خرید معرفان" tab. MyIntroductionFragment fits "معرفان من". For the tab font I'll use AppUtils from app.filter.util, which other fragments already import, and its headingTypeface. I still need to confirm that field exists and is initialised before this view is created, or setTypeface gets null. The adapter becomes a FragmentPagerAdapter overriding getCount, getPageTitle and getItem. The back handler becomes popBackStack(). I could add thin wrapper classes under the old package names instead. But the sibling screens (AdvertisingTabFragment, VipEstateFragment, MyIntroCodeFragment) are switching to the real API names, so matching them keeps one vocabulary across the app.

The add order has to stay fixed, because setCurrentItem(1) relies on it to open "معرفان من" first. Index 1 will now be MyIntroductionFragment, and the comment saying so needs updating. The tab styling must still run after setupWithViewPager, since the TextViews only exist once the adapter's titles are read. The TabsAdapter constructor isn't touched here. I should check that it calls a FragmentPagerAdapter super constructor that accepts the child fragment manager, and which lifecycle behaviour that implies.

A test should pin down a few things. The adapter reports two pages, with titles in order "خرید معرفان" then "معرفان من". The pager opens on index 1, showing MyIntroductionFragment. Each tab TextView gets the heading typeface, 18sp and blue_text. Tapping back pops the fragment back stack.